The chat list view model and the status list adapter are written against types and methods with short, unclear names such as J_2, K_2, Q_2, N and o(). They also import StatusEntry from two different packages, app.model and app.models, which do not agree with each other. The code is very hard to read or maintain, and it is tied to names that nobody can look up. The paging screen should read and build against the real Paging 3 and RxJava 3 APIs and the shared model.StatusEntry class. The list should behave as it does now.

Today ChatListViewModel builds a pager from J_2 and a config K_2(20, 5, false, 20). It turns the pager into a stream with B0.a_2.b and calls B0.a_2.a with the view model scope. The page source is an inner class extending B0.c_2. Its method i takes params, reads a start key with a() and a size with b(), and calls repository.getStatuses. It then chains n(C7.a_2.b()), h(this::toPage) and j(Q_2.b_2.a_2::new). The method d returns null. None of these names explain themselves. By shape and argument order they line up with Paging 3's RxJava 3 surface. J_2 is the Pager and K_2 the PagingConfig (page size, prefetch distance, placeholders off, initial load size). Q_2 is the PagingSource with its LoadResult Page and Error. S_2 is the PagingState and M_2 is the PagingDataAdapter. On the Rx side, n, h and j are subscribeOn, map and onErrorReturn, with the io scheduler.

The approach is a one-to-one renaming. The field becomes Flowable<PagingData<StatusEntry>>. The source extends RxPagingSource and overrides getRefreshKey and loadSingle, reading params.getKey() and params.getLoadSize(). The stream comes from PagingRx.getFlowable and PagingRx.cachedIn. I could wrap these types in local helpers, but a mapping layer would just move the unclear names somewhere else. Using the library types directly is what makes the code readable. I keep the config numbers, the null previous key, the null refresh key and the 0 fallback for a missing start key exactly as they are. That way this work changes names only.

The adapter has to change with it. SelectableTextAdapter extends M_2 and calls N(position) and N(o()). It becomes a PagingDataAdapter that uses getItem(position) and, in the click handler, getItem(getBindingAdapterPosition()). Both files move to model.StatusEntry. The view model imported app.model and the adapter app.models, so that split goes away. I still need to check that repository.getStatuses returns an RxJava 3 Single of a List<StatusEntry>. If it does not, subscribeOn, map and onErrorReturn won't resolve. Any observer of chatResults elsewhere also needs a check against the new Flowable type.

Some edge cases exist now and stay exactly as they are, so I should flag them rather than bury them. toPage reads the id of the last row as the next key, while the first load starts from position 0. Its own comment notes that an empty page throws, which onErrorReturn then turns into an Error result. Mixing an id with a start position looks suspect, and an empty table probably shows up as a load error, not an empty list. Separately, the value returned from cachedIn is discarded and chatResults keeps the uncached flowable. It probably should be assigned. Both deserve their own follow-up, with their own tests, not something folded silently into a rename.

For tests, the first gate is that both files compile against the real Paging and RxJava artifacts. Beyond that, a unit test on ChatDataSource should feed it a fake repository. It should pin down four things. A non-empty list yields a LoadResult.Page with the same data, a null prevKey and nextKey equal to the last entry's id. A null key is passed to the repository as 0. The load size is passed through unchanged. A repository error comes back as LoadResult.Error. A small adapter test can confirm that clicking a row passes that row's getText() to the SelectionListener.